Sessions in the favorited schedule that start at 12 AM get the wrong start hour. They are treated as starting at hour 12 (noon) instead of midnight. As a result, early-morning sessions are compared or placed incorrectly against the current hour. A 12 AM start should count as hour 0.

In MyScheduleFavoritedFragment, the start hour comes from the first token of the time string, with leading zeros stripped. It is then converted to 24-hour form. The only adjustment is for PM: if the hour isn't 12, twelve is added, so 12 PM stays 12. Nothing handles AM, so "12:xx AM" keeps startHour at 12. That makes it indistinguishable from noon, which is the bug. I'll add an AM branch that sets a start hour of 12 to 0, and extend the comment to say that 12 AM becomes 0. Every other AM hour already maps correctly. The end-hour handling based on arrTime[3] follows, and I'm not touching it here. Whether it needs the same midnight fix still needs a separate look.

The same parsing is copied into the upcoming and session fragments, so I'm fixing those too. That keeps the three views consistent. A test should check that "12:00 AM" gives 0, "12:00 PM" gives 12, "01:15 PM" gives 13, and that an AM hour such as 09 stays 9.